ObserveCarDiffuserUseCase builds its stream with single-letter calls (u, U, c, p0, b(), a()) and an import from an unclear `unnamed` package, so nobody can tell what the pipeline does. It should read as plain RxJava and Optional calls while behaving exactly as it does today.

Right now the use case takes the repository's car-diffuser stream and calls `u` with `timeoutMs` on the computation scheduler. It then calls `U` to drop values where `b()` is true, `c` with `debounceAmount`, and `p0` to build a `CarDiffuserResponse`, casting `a()` to `CarDiffuser`. The sibling use cases read the same way. There, the calls map to `debounce`, `filter`, `timeout` and `map`, and the Optional's `b()`/`a()` map to `isEmpty()`/`get()`. So I'll rename to those here and drop the `unnamed.c` import. I'm keeping each argument in the call it feeds today: `timeoutMs` goes to `debounce` and `debounceAmount` goes to `timeout`. The names look crossed against the comment about 50 ms and 45000 ms, and that probably needs its own look rather than a silent swap.

The cast to `CarDiffuser` only goes away if `observeCarDiffuser` returns an Optional typed to `CarDiffuser`, so I need to check that signature. The null branch in `map` can't fire after the filter, but I'll leave it alone. Tests should pin down that a value is emitted after the debounce window, that empty values never reach the subscriber, and that the stream errors when nothing arrives within the timeout.